The closed-captions track button model no longer fits the player event types. Event and TrackEvent are no longer parameterised by ContentData, yet the model still takes a Flow<Event<ContentData>> and filters for TrackEvent<ContentData>. It also calls its icon, visibility, live and subtitle helpers as plain functions even though they are extensions. The model needs to build again against the current event and helper APIs, with the same behaviour: the same icon and visibility for the same state, and the live variant only for live content.

TrackButtonModel combines a requested-visibility flag with an allowed-visibility flow derived from player events. Whenever the combined result is visible, it pairs it with the latest TrackEvent to form ButtonState.Visible(live, subtitlesEnabled), or otherwise ButtonState.Invisible. The distinct state is then mapped to an icon resource and a View visibility, both exposed as lazily started StateFlows. The model's signature and its filterIsInstance call still carry the ContentData type argument. That no longer matches Event and TrackEvent, which have dropped it, and the model calls buttonIcon(it), viewVisibility(it), isLive(event) and areSubtitlesEnabled(event) as if they were top-level functions taking an argument.

I'll change the constructor to take Flow<Event> and filter for plain TrackEvent. The ContentData import isn't needed any more. Each helper then gets called in receiver form: event.isLive(), event.areSubtitlesEnabled(), it.buttonIcon(), it.viewVisibility(). allowedVisibilityFlow also needs to be called as an extension on playerEvents. I still have to check that the util function in tracks.util really is declared as an extension on Flow<Event>. If it still takes a parameter, it has to change too. Keeping the helpers as extensions is better than adding wrapper functions, because the helper file is already written that way. Alongside this, the helper file drops its generic TrackEvent<out ContentData> receivers and points the live icons at the ic_cc_live_active and ic_cc_live_inactive drawables. Those resources need to exist under the new names.

Behaviour should stay the same. The initial values of 0 for the icon and View.GONE for visibility are unchanged. A test should check that when the button is allowed and requested, PlutoTv and LiveSimulcast content produce the live icons and other content produces the closed-caption icons. It should also check that selecting the off subtitle track gives the inactive or off variant, and that an invisible state maps to the hidden visibility.